The continuation class for the isWorkScheduled suspend call in the launcher package is built on in-house types: it extends SuspendContinuation, takes a ContinuationHandle, and compares against SuspendState.COROUTINE_SUSPENDED. Since the Kotlin coroutine runtime never sees it as a real continuation, it cannot take part in ordinary suspension and resumption. It needs to fit the standard coroutine contract, in line with the other suspend helpers being moved over.

Today ContinuationImpl3 extends SuspendContinuation and takes a ContinuationHandle for its completion. Its resumeWith stores the incoming value in result and sets the top bit of state. It then calls scheduler.isWorkScheduled(0, this) again. If the call returns SuspendState.COROUTINE_SUSPENDED, that marker is passed back unchanged. Any other value is wrapped in an InviteResult. The runtime drives continuations through invokeSuspend on ContinuationImpl, so this override is never reached, and the suspended check compares against a marker the runtime does not return. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, rename the override to invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I will not keep the custom base class and bridge it to the runtime, because sibling continuations such as SuspendStateMachine are moving to the standard types in the same way.

The behaviour inside stays the same: the result is stored, the resume bit is set, and the suspended marker passes through while every other value is wrapped. WorkScheduler.isWorkScheduled and every caller that builds this continuation probably need a look, to make sure they now pass a real Continuation. A test should resume the continuation and check three things: the top bit of state is set, the suspended marker is returned by identity, and a plain value comes back wrapped in InviteResult.